The buy-VIP screen keeps its own copy of the pay-type list next to the list its adapter already holds, and finds the chosen pay type by index into that copy. If the two ever differ, the order is submitted with the wrong pay type or silently not at all. The private-line order screens also repeat the pay-status handling that the VIP screen already has. The pay-type list callback is a wrapper that adds nothing over the shared one. The pay type shown as selected should be the one submitted, and status handling should be shared.

Right now PayTypeListObserver stores t.data in fragment.payTypeList and hands the same data to payTypeAdapter.setData. SubmitClickListener then reads payTypeList.getOrNull(payTypeAdapter.pos). That is two sources of truth joined by an index: the adapter owns the selection but the fragment owns the entries. I want the adapter to answer the question directly through getSelected(), and the observer to stop writing the copy. The guard has to stay the same: the old getOrNull returned null for an empty list or an out-of-range pos, and the click did nothing. getSelected() must return null in the same cases so the early return still covers them. Once nothing here writes payTypeList, the fragment field can become private. Whether anything still uses it needs a look.

StatusObserver only needs getBaseActivity() and getString, so it can take a BaseFragment. PrivateLineOrderFragment can then use it in place of its inline observer, which toasted the message on failure and otherwise toasted success and refreshed user info. The shared observer has to keep that whole behaviour.

The local PayTypeListCallback is only a delegate around com.example.xvpn.viewmodel.PayTypeListCallback, so a typealias keeps existing call sites compiling. The shared class now takes a PayTypeViewModel, so BuyVipViewModel probably has to be one for PayTypeListCallback(viewModel) to still resolve. That needs checking.

Tests should cover three things. Submit sends the id of the highlighted pay type, and does nothing when there is no selection or the list is empty. A failed status toasts its message, and a successful one toasts the success string and refreshes user info on both screens.